The withdraw-methods adapter and its sibling adapters still declare their bind and create-holder overrides with the cryptic j0.g0_2 holder type. Readers cannot see at a glance that these are RecyclerView view holders. They should use the standard RecyclerView.ViewHolder type, consistently across all adapters.

WithdrawMethodsAdapter extends H_2 and overrides g, which binds a holder at a position, and h, which creates a holder for a RecyclerView. Both name the holder as g0_2, imported from j0. The body of g immediately casts the holder to WithdrawMethodHolder, and h returns a new WithdrawMethodHolder built from an inflated binding. What g0_2 stands for is unclear from the name alone. Spelling these signatures with RecyclerView.ViewHolder makes the contract readable. It also lets me drop the j0.g0_2 import. I keep the H_2 import because the class still extends it.

This only works if H_2 declares g and h in terms of RecyclerView.ViewHolder, or if g0_2 is that type. Otherwise the @Override annotations stop matching. That base declaration still needs a look. I am applying the same rename across the other adapters, including CouponAdapter, CasinoResultsAdapter, the withdraw list and detail adapters, SubAdapter and SubPairAdapter, so they stay uniform. The casts and bodies stay as they are. A compile of the whole project, plus a run that binds items in the withdraw-methods list, should show that nothing in behaviour changes.